The label and code-entry cells in OutlinedLabel are drawn through helper calls whose names say nothing: a text call, a text-size call, a font-weight value and a corner-shape call. This makes the composable hard to read and review. Anyone changing the label's size, weight or corner radius has to guess what each call does. Please have this composable use the standard Compose text, sp, bold-weight and rounded-corner APIs directly. The rendered result must stay exactly the same: same sizes, bold weight, 8-unit corners, colours and border behaviour. Sibling composables are getting the same treatment.

OutlinedLabel has two branches. The first upper-cases a string with the ROOT locale and renders it in the accent colour at size 12 and bold weight. The second lays out a full-width row of cells using an Arrangement.SpacedAligned gap of 8. Each cell is clipped to a rounded shape, gets a panelAlt background and gets a 1-wide border. The border is accent when the cell's text is not blank and line when it is. The cell then renders its text in ink at size 22, bold. All of this goes through B.p0_2.a for the text, D2.m_2.l0 for the size, D0.m_2.i for the weight, and u.e_2.a for the corner shape. None of those names tells a reader what they are.

That is the real problem. The code is correct, but it can't be maintained, and even the explanatory comment above `spacing` has to mention u.e_2.a by name. The text call's argument list and flag integers (199680, 0, 131026) line up with the material3 `Text` signature. Its colour, size and weight sit in the usual positions, so I'm treating these helpers as equivalent to TextKt.Text, TextUnitKt.getSp, FontWeight.Bold and RoundedCornerShapeKt.RoundedCornerShape. The swap is one-for-one. Every argument, including the nulls, zeros, the changed mask and the default mask, stays exactly where it is. That way composition behaviour doesn't shift and defaults don't silently flip.

I could have added local wrappers with readable names around the existing calls. That would leave two names for one thing, and the wrappers would still need explaining. Calling the library APIs directly needs no extra layer, and any Compose reader recognises them at once. I'm leaving the other unclear names alone for now: l.d_2.w(), X.J_2.a_3, h0.c_2.h, D0.a_2, and l.d_2.s. I'm not yet confident about what each one is, and renaming them without certainty could change behaviour. They still need a separate look.

The detail to watch is the shared `spacing` value. It sets the row gap and also feeds the corner shape for both the clip and the border. The comment says changing it affects both, and that must stay true. I'm passing the same `spacing` variable into both RoundedCornerShape calls instead of a literal, and I'm updating the comment to name RoundedCornerShape instead of u.e_2.a. The background keeps its own shape value, X.J_2.a_3, and the comment about background and border sharing a shape stays as written. The isBlank check that picks the border colour is untouched. The same goes for the empty-string fallback when the cell text is null, and for the endNode pairing described in the loop comment.

The new imports are RoundedCornerShapeKt, TextKt, FontWeight and TextUnitKt. The same replacement runs across sibling composables, including ContentBlock, ButtonContent and the screen that builds OutlinedLabel for its language toggle. Consistency matters there, because a reader jumping between files should see one vocabulary. In those files some text calls use `0L` for size, and that stays as is. I should check that no remaining caller still depends on the old helpers before anyone considers dropping them.

A test should confirm the output is unchanged. The label should render upper-cased, at 12sp, bold, in the accent colour. Each cell should be 54 high, clipped with 8-unit rounded corners, and use a border that matches that radius. The border should be accent for non-blank text and line for blank or null text. Cell text should be 22sp bold in ink. A screenshot comparison before and after would pin this down best, backed by a semantics check on the text content and the upper-casing.